The check-in reminder flow on the Me tab's settings screen has no end-to-end test. A user who taps the check-in reminder row should be asked for calendar access. After granting it, they should see the reminder switch turn on and find one reminder a day for the next 30 days in their calendar, each event titled with the app's calendar reminder title. Robolectric has no calendar, so nothing checks this path today. A regression could leave users with the permission granted but no reminders, or a switch that never flips, and no test would catch it.

The test class drives the app from `mainActivity`, taps into screens such as settings, about, privacy and terms, and checks what they show. It already has `tap` and `await` helpers and a `main` instrumentation. Nothing in it covers the check-in reminder setting. That feature writes to the device calendar through the `com.android.calendar` authority, and under Robolectric that authority has no provider. Any insert the app makes would fail or go nowhere, so the only way to check the outcome is to supply the calendar myself.

I'll write a small `Calendar` ContentProvider as a static nested class and register it with `Robolectric.setupContentProvider` under `com.android.calendar`. It keeps rows in a map keyed by table, using the URI's last path segment, so events and reminders are stored separately. Insert copies the values, gives each row an `_id` of its position plus one, and returns the URI with that id appended and the query cleared. That matters because the app probably reads the new event id from the returned URI and uses it as the reminder's `event_id`. Query returns a `MatrixCursor` over a fixed set of columns (`_id`, title, description, dtstart, dtend, event_id), which covers what the app probably reads back. Delete, update and getType stay stubs, because this flow only adds. Access is synchronized, and `rows` returns a copy, because the app may insert off the main thread while the test polls. I chose a real provider over mocking the ContentResolver. It exercises the actual URIs and values the app sends, and it keeps the test on the same public path the app uses on a device.

The test first checks that `checkInReminderSwitch` starts unchecked. It then clicks `checkInReminderContainer` and expects the next started activity to be `OpenCheckInReminderActivity`. Robolectric doesn't launch that activity itself, so I build it from the captured intent and tap `button_access`. The last requested permission should lead with READ_CALENDAR.

I then grant READ_CALENDAR and WRITE_CALENDAR on the shadow application and deliver `onRequestPermissionsResult` with request code 10 and both results granted. The code 10 should be checked against the activity before relying on it. After that the activity should be finishing. All of this runs inside `runOnMainSync`, because it touches views and activity state.

The effects may come later, so they go through `await`. The switch on the settings screen should become checked. The `reminders` table should reach exactly 30 rows, one a day for 30 days. The thirtieth row in `events` should carry the title from `R.string.calendar_remind_title`. Checking the last event rather than the first catches a loop that stops early, while the count of 30 catches one that overshoots. A subtler problem is reminders that wait on events: if the app inserted reminders with the wrong event id the count would still pass. I accept that, since the provider doesn't cross-check ids. If the switch only updates on resume, the await on it may need the settings activity to resume.

The test needs new imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, SwitchCompat, the reminder activity, and the java.util collections. No production code changes. The view ids, the string resource and the activity are assumed to exist already under these names, and I still need to confirm that.